The special-day reminder code builds its notification through an unclearly named support class, `ai`, and calls single-letter methods such as `a`, `b` and `c`. Nobody can tell which option each call sets, and the code is hard to compile and maintain against the real support library. The reminder should be built through the library's readable, documented notification builder API. Its look and behaviour must stay the same.

In the alarm manager, the reminder notification comes from an `ai` object created with the context. The builder gets `a(true)`, then `a(R.drawable.girl_note_icon)`, `b(3)`, `c(tickerText)` and `a(infoText)`. It then gets `b(...)` with the month/day/weekday string, `a(startMainActivityPI)`, and finally `a()` to produce the `Notification`. That is posted with a fixed tag and id 0, so each reminder replaces the previous one. The overloads only make sense once each call is matched to a builder setter by its argument type. The boolean is auto-cancel. The drawable is the small icon. The int 3 is the defaults flags, probably sound plus vibrate. The first CharSequence is the ticker, the second is the content title and the third is the content text. The PendingIntent is the content intent, and the no-arg call builds the notification.

I will switch to `NotificationCompat.Builder` and call the named setters in the same order with the same values, so the output should not change. To build, I use `getNotification()`. `build()` is the newer name, but I first need to confirm that the bundled support library has it. I will keep the literal 3 as it stands for now. Other classes probably use the same `ai` type as well and still need a look. A test should check that the posted notification auto-cancels and keeps the same icon, defaults, ticker, title, date text, content intent, tag and id.